The receipt-printing code in the sales screen carries needless clutter: a duplicate final copy of the transaction number and an unnecessary cast on the sale list. Clean this up, along with similar leftovers in the stock adapters, so it reads clearly without changing printing behaviour.

When Bluetooth printers are available, the method builds a dialog and later calls printOut from a lambda posted to mainHandler. For that it copies transactionno into finalTransactionno, a pattern from before lambdas could capture effectively final locals. Lower down it casts the result of salesQueries.realmGet$sales() to List<Sale> before reading the customer and building the receipt. Both add noise without changing what gets printed.

I will pass transactionno straight into printOut and drop the copy. This compiles only if transactionno is not reassigned anywhere in the method, so I need to check that first, because a later assignment would break the lambda. I will remove the cast only if realmGet$sales() already returns a type assignable to List<Sale>, probably a RealmList<Sale>, which I need to confirm. The adapter cleanups, inlining the formatted sum and the parsed input, follow the same idea. There is no behaviour change to test. A check that the printed receipt still shows the same transaction number and items is enough.